In the agent's entry point, the name `agent` holds the decoded invite triple (address, key, token), and the actual running `Agent` instance has the awkward name `agent2`. Anyone reading `main` expects `agent` to be the agent and is misled: `agent?.third` looks like a property of the running agent but is really the invite's token. I want the names to match what they hold. The running `Agent` should simply be called `agent`, and the decoded invite should carry a name that says it is an invite. Behaviour, output and exit codes must stay exactly the same.

Today `main` decodes the invite with `ChannelInvite.decodeAgent(cfg.invite)` and stores the nullable triple in `agent`. It destructures `address` and `key` from it, falling back to `ChannelInvite.decode`, and takes `token` from `agent?.third`. Further down it builds the real `Agent(cfg, brain, Memory(...))` under the name `agent2`, passes it to `EchoLink`, sets `agent2.link = link`, and calls `agent2.start()`. The problem is naming only. The first use of `agent` took the natural name, so the object that actually deserves it got a numeric suffix.

I'll rename the decoded triple to `agentInvite`, because it is the agent form of an invite, and give `agent` to the `Agent` instance. I considered leaving the triple alone and renaming `agent2` to something like `runner`, but the class is `Agent`, and `agent` is the name a reader will look for around `link` and `start()`. Destructuring the triple straight into three vals would also remove the name. That is awkward, though, because the fallback path returns a pair without a token, and the current `let`/elvis chain depends on having the nullable triple at hand. So a plain rename is the smallest honest fix.

Since both names live in the same function, I have to rename the triple first, or the second `val agent` would clash. Every remaining reference has to move with it. On the invite side that means the `let` in the destructuring and the `?.third` for `token`. On the agent side it means the `EchoLink` constructor argument, `.link`, and `.start()`. The comments name neither local, and the shutdown hook only mentions `link` and `brain`, so they stay as they are. Nothing else in the file should refer to either local. There is no behaviour to test beyond the existing paths still working: a tokened invite still yields a non-null token, and a plain invite still falls back with a null token and logs the warning.